After the initial calibration, the next upload thresholds for indoor and outdoor are not scheduled. Instead, the calibration counters themselves get bumped by the upload intervals, so the counts become wrong and later uploads fire at the wrong time. The initial calibration should schedule the next indoor and outdoor uploads one interval past the current calibration count, and leave the counters untouched.

In the initial-calibration branch, the code reads CALIBRATION_COUNT_INDOOR and CALIBRATION_COUNT_OUTDOOR and writes them back with UPLOAD_INTERVAL_INDOOR or UPLOAD_INTERVAL_OUTDOOR added. That inflates the real calibration tallies. It also never sets the "next upload" markers. The non-initial branch works with an uploadNextKey and an intervalCount, so the scheduling state probably lives in UPLOAD_NEXT_INDOOR_COUNT and UPLOAD_NEXT_OUTDOOR_COUNT, and the initial branch should seed those keys instead.

I'll write UPLOAD_NEXT_INDOOR_COUNT as calibrationCount plus the indoor interval, and UPLOAD_NEXT_OUTDOOR_COUNT as calibrationCount plus the outdoor interval. calibrationCount is already in scope, so I don't need to re-read prefs with a zero default. I still need to check how calibrationCount is computed and whether it already includes the current calibration, because that decides whether the first threshold comes out off by one. A test should confirm two things after an initial calibration: both next-upload keys equal calibrationCount plus their interval, and the indoor and outdoor counters are left as they were.